The custom attribute arrays used by ListMenu and ListMenuItem are read through a separate, oddly named StyleIds holder. It should come from the project's own generated resources instead, so that the attribute indices stay in sync with the declared styleable and the views inflate correctly from XML.

Right now the XML constructor of ListMenu calls obtainStyledAttributes with StyleIds.Styleable.ListMenuItem, which is imported from a package called unnamed. It then reads index 1 as the text and index 2 as the style int, and 0 stands for absent. ListMenuItem uses the same array and reads index 1 as the title and index 2 as the frame id. That holder's name is unclear, and it sits outside the generated resource class. Because it is maintained separately, it can drift from the declare-styleable definition, and it adds an odd dependency. I want both views to take the array from R.styleable.ListMenuItem and to drop the StyleIds import.

I am keeping the hard-coded positional indices, because the comments already document them. I could switch to the generated R.styleable.ListMenuItem_* constants, but that is a separate decision. The key edge case is ordering. The generated array probably sorts its attributes, so I still need to check that icon, text and style land at 0, 1 and 2. The StyleIds class, plus any other users of it, should be removed or updated.

A test should inflate both views from XML and assert that the text, style and frame id come through, and that a missing style gives 0.